On the express order detail page, tapping the status card's courier phone button does nothing visible. The view model records that the dialog should open, but the page never shows the courier phone dialog, so the user cannot see the number or call the courier. Tapping the button should open that dialog with the order's courier phone. Its close button should dismiss it. Its dial button should start the phone dialer with that number and then close the dialog.

Today ExpressDetailPage loads the order through vm.orderDetail and renders ExpressScreen, and that is all. ExpressVM.onExpressPhone sets vm.showPhoneDialog, but nothing on this page reads that flag, so the state changes and no dialog appears. The content for the dialog already exists as PhoneNumberContent. Its case 0 is the courier phone layout, with a close button and a dial button. It takes the number, the view model and a phone dialer, and it returns a composable rather than being one, so I have to invoke its result with currentComposer and 0.

I plan to add a private composable next to ExpressScreen that wraps PhoneNumberContent in a Compose Dialog only while vm.showPhoneDialog is true. Dismissing the dialog clears the flag. The number comes from vm.orderResult?.orderLogistics?.courierPhone, falling back to an empty string while the order is still null. PhoneDialerImpl needs the context, so I remember it keyed on LocalContext. Putting this on the page rather than inside ExpressScreen keeps the screen composable unchanged. I am not sure PhoneNumberContent clears the flag after dialing, and I still need to check that. The test should load a real order and wait for haveExpressPhone. It then calls onExpressPhone and checks for exactly two clickable nodes under the dialog. Clicking the second must start ACTION_DIAL with the courier's tel URI, and afterwards the dialog must be gone. Blank button text for the two buttons also has to be supplied.